String-building helpers are scattered across several helper classes (StringHelper, CommonHelpers, OutlineSupport) that do the same thing. Call sites should use a single utility so the code reads consistently. Amount labels such as the "Rs. " prefix must render exactly as before.

In this listener, each amount option becomes a StringPair. The first value is the raw model.value. The label strips "Rs " and then prefixes "Rs. " through StringHelper.newStringBuilder. Other call sites reach the same builder through CommonHelpers or OutlineSupport, and some already use AppUtils.newStringBuilder. I want one entry point, so I'm pointing this call at AppUtils.newStringBuilder. I'm not adding yet another wrapper or inlining a bare StringBuilder everywhere. AppUtils is already the most common home for it, and it also carries formatAmount.

This file probably needs an AppUtils import, and the StringHelper import can go if nothing else here uses it. I should check that StringHelper has no other callers before deciding its fate. Behaviour must not change. A test should pin that "Rs 500" keeps its value and gets the label "Rs. 500", and that a bare "500" also gets "Rs. 500".